The OCR translate presenter no longer fits the code around it. The store it receives and keeps is not the type that TranslateInputPresenter actually passes in. Its cached feature-usage helper does not match the helper the input presenter creates and stores on it. The suggestion-building call and the request-logger update also do not match their collaborators. I want the presenter's fields, constructor and calls brought in line with what its callers and helpers really provide, so the translate screen builds and is wired consistently.

OcrTranslatePresenter declares its suggestStore field and constructor parameter as SuggestStore. SuggestStore is now the screen's ViewModel of suggested items, with items, a state flow, the playing item and a language. What TranslateInputPresenter hands over is its UsageStore, and the presenter uses no member of it. So the field and parameter should be typed UsageStore. I keep the name suggestStore so other code that touches it probably needs no edits, though those references still need a look.

The translationSettings field is declared as GestureListenerHolder. TranslateInputPresenter.notifyFeatureUsed, however, reads it as a ru.yandex.translate.core.ShortcutHelper. If the field is null, it builds one from the screen's activity and stores it back on the presenter; either way it then calls reportUsage with the source's ordinal. The field type has to be that ShortcutHelper, or the lazy create-and-cache step cannot assign to it. I use the fully qualified name, probably to avoid a clash with another type of the same simple name.

Two call sites also need fixing. The suggestion path calls AppUtils.buildSuggestions. It should call AppUtils.mergeSuggestions, which probably is the helper whose result showSuggestions accepts; its exact signature still needs a check. When a "translateStateRequest" ResultEntry arrives, the code calls requestLogger.events.emit(null, entry). Passing null there looks like a suspending emit called without a continuation, so I switch to setValue(entry). The pending-request check that follows stays as it is.

Tests should pin three things. Construction should work with the store TranslateInputPresenter supplies. A second notifyFeatureUsed call should reuse the cached helper rather than build a new one. A translateStateRequest reply should leave its entry as the current value of requestLogger.events.